The screen activities cast every findViewById result to Button explicitly, even though the lookup can return the field's type directly. These casts are redundant noise and probably trip lint warnings. The button lookups across the calculator, formula and main screens should be cleaned up consistently.

In Calculator.onCreate, the four button fields are assigned from findViewById with an explicit (Button) cast. findViewById is probably generic in the platform level this project builds against, inferring the return type from the assignment target, so the cast adds nothing. I am dropping the cast and keeping the same IDs and order. That includes the fourth button, which takes 2131296387 and skips 2131296386, so this layout still has to declare that ID. The click listeners and their indices stay unchanged.

I am making the same edit in CalculationFormula and MainActivity so all three screens read alike. Before that I need to confirm the compile SDK supports the generic signature, since without it these assignments will not compile. If a view with one of these IDs were not actually a Button, the failure would probably still be a ClassCastException at the assignment. There is no new behavior to test beyond a clean build and each screen still launching with working buttons.